The onboarding test only covers the case where notifications are already allowed. It grants POST_NOTIFICATIONS up front and clicks straight through the notifications page with "OK, proceed". The path most new users hit, where notifications are off and the page has to ask for them, is never exercised. A regression there, such as not requesting the permission or not moving on after it is granted, would go unnoticed. The test should start with notifications disabled and prove the page requests the permission and advances once the user allows it.

Right now the test grants fine and background location plus POST_NOTIFICATIONS through the shadow application before launching. When the flow reaches the notifications page, it just clicks ok_proceed, on the assumption that the page sees notifications as already allowed. That leaves the request branch untested. I will drop POST_NOTIFICATIONS from the initial grant. I will also take the shadow of the NotificationManager system service and call setNotificationsEnabled(false). The page probably decides from notification enablement as well as the permission, so withholding the grant alone might not be enough to put it in its "off" state.

On that page the test will click choose_notifications_1. It will read lastRequestedPermission from the activity shadow and assert that POST_NOTIFICATIONS is among the requested permissions. Then it simulates the user allowing: it grants the permission, flips setNotificationsEnabled(true), and calls onRequestPermissionsResult with the same request code and permissions and a granted result, which is 0. Both the grant and the enabled flag need updating before the callback, because the page may re-check either one when deciding whether to advance. I considered only calling the callback, but if the page reads real state rather than the result array, that could leave it stuck.

After that the flow must continue to the public warning page exactly as before, with ok_proceed. The later checklist assertions about notifications being allowed still need to hold. That confirms the page really moved on and that the final state reflects the grant. I also need to import NotificationManager.